The fragment code depends on cryptically named helper types and calls such as `d.i.c.e_2`, `d.i.c.f`, `d.a_2` and `c.c.a.a.a_2.n` for lazy initialization, equality checks, null checks and function objects. Nobody can tell what these do without digging, which makes the code hard to read and maintain. Lazy values, equality checks and function types should use the standard Kotlin runtime API instead. Behavior should stay the same.

In `ActionsFragment`, the sound player is held in a `d.a_2` field built by `c.c.a.a.a_2.n(new SoundPlayerProvider(0, this))`. `SoundPlayerProvider` extends `f` and implements `d.i.b.a_2<AudioPlayer>`. In `handleEvent`, the "play" and "stop" messages are compared with `e_2.a`. From how they are used, these are probably a lazy holder, a lazy factory, a lambda base class, a zero-argument function interface and a null-safe equals. The names say none of that. I will use the real Kotlin types: `Lazy`/`LazyKt.lazy`, `Lambda` with `Function0<AudioPlayer>`, and `Intrinsics.areEqual`. I prefer these to hand-written Java equivalents such as `Objects.equals` or my own lazy holder, because other code around the fragment will also use Kotlin's function and lazy types. It also keeps the same semantics, including null-safe comparison of `message`.

The same replacement runs through the project. `BaseFragment`'s event observer, `MainActivity`'s nav controller provider, `MatchGame`'s `Function1` lambdas (with `c` renamed to `invoke` and `Unit.INSTANCE` returned), and `AudioPlayer`'s null checks and `areEqual` call all get it. Callers of `getSoundPlayer()` may need to cast the result of `Lazy.getValue()`, and I still need to check that. For the same reason, I also need to check whether `SoundPlayerProvider` overrides `c` and needs to become `invoke`. A test should confirm that "play" with an Integer starts playback. Non-Integer data should still be ignored, "stop" should stop the player, and other messages should fall through to `super.handleEvent`. It should also confirm the player is created once and then reused.